The home screen's product grid code fails to build. The call that clears the products adapter before a search emits does not type-check. The build needs to succeed again, and stale rows must still be cleared before new search results appear.

Right now HomeSetupCoroutine clears fragment.productsAdapter by submitting PagingData.empty(). It then collects viewModel.searchProducts("") with collectLatest and submits each emission. The compiler probably cannot work out the element type of that empty PagingData from the adapter's submitData, so the call is rejected. The simplest fix is to spell out the type argument as Product and import the Product model. I prefer that to a cast or a separately typed local, because it keeps the one-line clearing intent and doesn't alter the adapter's declared type, which other code may rely on. Nothing else in the coroutine changes: the clear still happens first and collectLatest still cancels an unfinished submit.

SearchQueryCoroutine has the identical clearing call, so it needs the same explicit type and import. Other build errors in the project, such as Java constructor calls and a renamed constant, are being fixed alongside. A test should check that setup and a new query first clear the grid and then show only the latest query's results.